Screenshots taken by the AppStart test helper often capture screens that are not fully rendered. Content loaded in the background and image fade-ins have not yet reached the view hierarchy. Screenshots should show the settled screen, so that they reliably reflect what users actually see.

Right now `screenshot` calls `shadowOf(Looper.getMainLooper()).idle()` once and then draws the decor view into a bitmap. That only runs messages already queued on the main looper. Work finishing on background threads posts its results afterwards, and those posts are missed. Delayed messages, such as the steps of an image fade-in animation, are not reached by a plain idle either. So the capture shows placeholders or half-faded images.

I'll use a short loop instead. Each pass sleeps 200 ms in real time so background threads can finish. It then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, which advances the clock and runs delayed main-thread messages and animation frames. Repeating five times covers chains where one result triggers further loads. The bound is fixed so a screen that never settles still finishes. I'll drop the `Looper` import and probably need imports for `ShadowLooper` and `TimeUnit`. The existing screenshot calls should then show loaded content.